In the reels header, a group ad can still show the sponsored icon. It can also keep a background and a click handler on the sponsored area. These are left over from an earlier, individually sponsored item that used the same recycled header. For group ads the header should read only as "sponsored", with no icon and nothing to tap, so users don't hit stale behavior.

The header binding branches three ways: group ad, individually sponsored item (currentItemSponsored non-null), and presumably a plain fallback. In the group-ad branch it only sets peltedorHeaderTitle to the localized sponsored_text. The sponsored branch sets the title from currentItemSponsored.a, makes reelsSponsoredImage visible and probably configures a background and click listener on peltedorHeaderSponsored. Because the header views are reused across items, a group ad bound after a sponsored item inherits that icon, background and tap target.

I'd rather reset state explicitly in the group-ad branch than restructure into a common reset block, which would touch the other branches. So the group-ad path hides reelsSponsoredImage, clears the background, removes the click listener and sets isClickable false. Clearing the listener alone isn't enough because setOnClickListener can leave the view clickable. The other branches may need similar resets, which still needs a look. A test should bind a sponsored item and then a group ad into the same header, and check that the icon is gone and the view is not clickable.